When a chat message is appended to the list, the new item doesn't appear or animate properly, and some text messages keep showing a sending spinner that should not be visible. New messages should show up correctly at the end of the list, without a stray progress indicator.

In addMessage, the adapter appends to messages and then calls notifyItemRangeInserted(messages.size(), 1). After the add, the new element sits at index size − 1, so the notification points one slot past the end. RecyclerView is told about an insertion at a position that doesn't match the data, which probably causes missing or misplaced rows and wrong animations. The fix is to notify at messages.size() − 1. I'll stick with the range call instead of switching to notifyDataSetChanged, so the single-item insert animation is kept.

In the text-message binding branch, resendButton visibility is already set, but sendingProgress is never touched there. Because views are recycled, a spinner left visible by an earlier bind can carry over. I'll set it to INVISIBLE, guarded by a null check because some layouts probably don't include that view. A test should check that after addMessage the inserted position equals the last index, and that a rebound text item shows no progress indicator.